The game canvas class is cluttered with casts that change nothing. Null assignments to array fields are cast to their own array type. Short counters are incremented through long add-and-narrow expressions. The application instance is cast to MIDlet just to read a property. A null argument is cast to Sprite. A ternary result is cast to short. An import exists only for one of these casts. All of this makes the counter code hard to read and hides the real logic. I want these redundant casts and the unused import gone, with behaviour exactly as it is now.

This class has many explicit casts that change neither the value nor how the code resolves. Fields like formations, glyphOffsets, glyphWidths, commentaryLines, commentaryFlags, teamSkills and teamLineups are cleared with null cast to their declared array type, such as (short[][]) null or (byte[][]) null. Plain null can be assigned to any reference field, so these casts do nothing. The stat counters in textOffsets and textLengths are bumped with the long form, for example textOffsets[pairIdx][18] = (short) (textOffsets[pairIdx][18] + (short) 1). The counters at columns 18, 19, 20, 25, 26 and 27, and the textLengths columns 22 and 23, are written this way. Nearby, textLengths[trainingIndex][21]++ already uses the short form, so the file is inconsistent with itself.

The noise comes from widening and narrowing being written out by hand. In Java, the ++ operator on a short array element already promotes the value, adds one and narrows the result back to short. So element++ gives the same stored value as the long cast expression, including wraparound at the short limit. I will rewrite each of these counters as a plain ++. That matches the existing column 21 line and leaves every counter reading as one short statement.

A few other casts need more care. The version string appends ((MIDlet) GloftBB08.instance).getAppProperty("MIDlet-Version"). If instance is declared with a type that already has getAppProperty, probably GloftBB08 itself as the MIDlet subclass, the cast is redundant. Once it goes, the javax.microedition.midlet.MIDlet import is used nowhere else in this class and can be removed. I need to confirm the declared type of instance before dropping the cast; if it were declared as Object, the code would stop compiling. Likewise, drawSelection(2, (Sprite) null, 0) can become drawSelection(2, null, 0) only if there is a single drawSelection method taking three arguments. If there were an overload with a different reference type in the second position, the bare null would become ambiguous or pick a different method. I will check the overloads first.

The textLengths initialisation needs a small typing argument. The line reads (short) ((j != 25) ? 0 : glyphWidths[i][8]). The glyphWidths null assignment is cast to short[][], so glyphWidths is presumably short[][]. With one branch a constant int 0 that fits in a short and the other a short, the conditional expression has type short. Assigning it to a short element then needs no cast. Since textLengths elements are incremented as shorts, they are presumably short too. If glyphWidths were an int array, this would fail to compile, so I will check the field declaration. Column 25 still takes glyphWidths[i][8], and every other column from 17 through 26 gets 0.

The duplicated pair of null assignments to glyphOffsets and glyphWidths in the release branch stays as it is. I am only dropping casts, not restructuring that block. The same goes for the remaining logic around these lines. This is a cleanup without any change to ordering or conditions. Nothing outside this file needs to change, because none of the edited members change their signature or type.

The compiler is the main check here. If every edited site compiles with no new ambiguity errors, the types and overloads are what I assumed. Beyond that, a test should pin down that a counter bumped by ++ ends up with the same short value as before. That includes a counter already at the maximum short value, which should wrap the same way. It should also confirm that the textLengths seeding still puts glyphWidths[i][8] in column 25 and 0 in the other columns. Finally, the credits or about text should still end with the MIDlet-Version property on its first page.